When a user picks the financial category in the support ticket form, the ticket is filed as technical, and picking technical files it as a product ticket. Each spinner choice should produce the category its label names, so tickets reach the right support queue.

Right now setCategoryType in FragmentSupportMake maps position 0 to GENERAL, 1 to TECHNICAL and 2 to PRODUCT. The doc comment admits that position 1 is the financial label and position 2 is the technical label. So the two non-general entries are crossed. Every financial ticket is sent as TECHNICAL and every technical ticket as PRODUCT. There is no FINANCIAL value in CreateTicketReq.Category to use, so I am taking PRODUCT as the backend's bucket for financial requests. I should confirm that against the API contract. The fix is to swap the two branches so 1 gives PRODUCT and 2 gives TECHNICAL, and to rewrite the comment so it no longer says "but maps to".

I could reorder the spinner entries instead. But the comment ties the positions to the existing label order, and the string array and any saved selection probably depend on it, so changing the mapping is the smaller move. Position 0 stays GENERAL. Any other value still leaves the category unchanged, so an out-of-range or unselected position changes nothing. A test should call setCategoryType with 0, 1 and 2 against a mocked viewModel and check it receives GENERAL, PRODUCT and TECHNICAL in turn. It should also check that a value such as 3 makes no call at all.